In the Mighty Morphin blue weapons ability, the flag that records whether the player already holds a Power Lance is called hasPowerSword. A comment has to explain that it really tracks the lance. The name misleads anyone reading the give-item logic, and the sibling weapon abilities share the same problem. The flag should be named for the item it tracks, with no behaviour change.

MMBlueWeaponsAbility sets the ability and returns on the client side when f_46443_ is true. It then scans the main inventory and offhand (f_35974_ and f_35976_) for POWER_LANCE_MM and BLADE_BLASTER_MM. The lance result is stored in a boolean named hasPowerSword, apparently copied from a sword-granting ability. A comment apologises for the name. That comment exists only because the name is wrong, so the better fix is to rename the flag to hasPowerLance and delete the comment, rather than keep patching over it. I touch the declaration, the assignment inside the loop, and the `if(!hasPowerLance)` check that places the lance in the first free slot from m_36062_. The hasBladeBlaster flag and the rest of the logic stay as they are. This includes the early return on a full inventory, which means neither item is given in that case.

The same mismatch appears in MMBlackWeaponsAbility, where the flag should become hasPowerAxe, and in DTWhiteWeaponsAbility, where it should become hasDragoSword. I rename those in the same pass so the three stay consistent. The variables are all local, so nothing outside each method is affected. Existing tests, if there are any, should pass unchanged. The useful check is that a player with no lance gets one, and a player who already holds a lance does not get a second.